The view model base classes now declare their screen state and effect types, but the RenvaTor (AI generated exercise) screen's view model still uses the old untyped contract. It no longer matches its base, and its effects still go out as the app-wide side-effect type instead of the screen's ServiceLocatorCallback. The screen should follow the typed contract. Callers should read its state as the RenvaTor state without casting, and get its paywall and sign-in-again effects as callbacks. A user without Pro who asks for a new exercise should get the paywall effect and no exercise.

Right now RenvaTorViewModel extends ExerciseViewModel with only the shared preferences. getScreenState returns a plain ScreenState, although it builds a RenvaTorScreenState. Every update goes through setScreenState with a cast to RenvaTorScreenState. Every effect it sends is an AppUiSideEffect: ReLogin for retry and cancel, ShowPayment when the grade is 8 or more, and ShowPayment followed by ReLogin when loading returns a payment side effect. The base view models are moving to typed state and effect parameters, so this class has to declare its own pair. ShortsViewModel is going through the same migration.

I'll parameterise the base as ExerciseViewModel with RenvaTorScreenState and ServiceLocatorCallback, and narrow getScreenState to return RenvaTorScreenState. The state helpers on the new base have different names. setScreenState becomes reduceState and getCurrentState becomes getCurrentScreenState, so every call site here moves with them. setExerciseFontIncrement now names its parameter percentageIncrement, and I pass it by name, so the font-size branch has to follow. The constructor's sharedPreferences becomes a private val. Probably something in this class needs it beyond the base constructor, and I should check where it is read. The explicit type arguments on the AppUiResult.EmptyView constructions go away, because inference should now cover them. I still need to confirm that both places compile that way, especially the one in the rating branch whose value is never used.

The effect type is the real decision. I could keep AppUiSideEffect as the effect parameter, which would mean fewer edits. But the screen already talks to its host through ServiceLocatorCallback, which has NavigateBack, and mixing two effect types on one channel defeats the point of typing it. So ServiceLocatorCallback gains ShowPayment and ReLogin, and every sendEffect here uses those. The domain results still carry AppUiSideEffect inside TriggerUiSideEffect. In loadExercise I keep matching on AppUiSideEffect.ReLogin and AppUiSideEffect.ShowPayment, and I only translate them into callbacks when sending. The order stays the same: ShowPayment goes out first, then ReLogin.

I'm leaving the "this as RenvaTorScreenState" casts inside the reducers and the getStateFlow reads in place. With the state typed they are redundant but harmless, and removing them is a separate cleanup. The behaviour of each action stays as it is. Dismiss still waits 800 ms, stops the timer and stores the corrections. Confirm still zeroes the answers count around a 1 s pause and a timer reset. Submit still clears the corrections to an empty map before it reloads and resets the timer. Rating still puts ratingData into Loading first, and on either failure it returns to Rating. A null font increment is still ignored.

Other things need to move with this. ExerciseViewModel and BaseViewModel change shape, and every other subclass has to be updated the same way. Whatever collects this screen's effects has to handle the two new ServiceLocatorCallback cases, and so does any exhaustive when over that sealed class. The RenvaTor action classes need to be reachable from the test's package.

The test should build the view model against a real server session, with a SavedStateHandle that carries the level, slug and colour arguments and a user who is not Pro. It then sends ActivityAction.submit. It should assert that getStateFlow().value.renvaTor is null, reading the field directly with no cast, which also proves the state type is real. It should also assert that the first effect received from effectChannel is ServiceLocatorCallback.ShowPayment. That covers both the typed state and the translation of the domain's payment side effect into the screen callback.